The main home channel list shows the "网络不给力" toast only when the error string equals a hard-coded numeric resource id. That id is generated and can change between builds, so network failures can fall through to the view's error state. The check should recognise the network-error message reliably.

In `MainHomePresenter`, the failure callback for the channel request compares the incoming string with the literal "2131558463". It shows the toast on a match and calls `view?.showError(it)` otherwise. That literal is an R id frozen as text. Any resource change or rebuild can renumber it, and nothing would fail at compile time. The same literal is repeated across the home, user and video presenters, so I am changing them together rather than leaving one behind.

I will compare against the text of `R.string.data_network_error`, resolved through `Factory`, so the resource itself stays the source of truth. The comment says the helper reports a network failure by the resource id of its message. I still need to check that `HomeHelper` now passes the resolved string rather than the id's digits, or the match will never succeed. A test should send the network-error text and expect the toast with no `showError`, and send any other message and expect `showError` with that message.